Several composable helpers, including the friends list section, cast the incoming composer to the one concrete composer class before they read or write slots, close groups or fetch the current locals. Any other composer implementation passed to them fails at that cast. We want these call sites to work against the general composer type, so any composer can drive them. Their remembered-slot behaviour must stay exactly as it is: the same slot order, the same reuse and rebuild conditions, and the same group handling. The friends list and the other screens that use the same pattern need the same fix.

Right now the friends list section casts `composer` to `ComposerImpl` in several places, as `composer2`, `composer4` and `composer6`. It then calls static helpers on `ComposerImpl`. `nextSlot` and `updateSlot` handle the remembered default `loadMore` lambda, the `requestsCheck` default, the requests slot, the near-end calculator, the load-more effect and the row content lambda. `endGroup` closes the header's replace groups and the outer group, and `currentLocals` feeds the column node setup. Each of these depends on the runtime object being that exact class. Probably any wrapping or alternative composer reaches the first cast and fails with a class cast error before anything composes.

The cause is the hard dependency on the concrete class at every slot access. I will cast to the general `Composer` type instead and route the slot, group and locals operations through static helpers that accept a `Composer`. That is less churn than threading a new parameter through every function. The helpers keep the same shape as today's calls, so each call site changes only in its receiver type and the class that owns the helper. Removing the casts altogether would need every operation exposed as an instance method on the composer interface, and I would rather not widen that interface in this change.

The main risk is slot positions. These reads are positional, so a `nextSlot` added, dropped or reordered would shift every later slot. I am keeping the same sequence of reads and the same conditions that decide whether to rebuild. `loadMore` is still created only when its slot is EMPTY. `requestsCheck` is still reused from its slot after first composition. The requests check still runs only when `pendingChanged` is set or the slot is EMPTY. The effect and content lambdas are still rebuilt only on their changed flags or an EMPTY slot. The `endGroup` calls keep their arguments: `false` for the two header branches and `groupFlag` at the end.

One detail needs a look. `composer6.compoundKeyHash` is still read after the cast, so the general `Composer` type has to expose that field. The same goes for `keyHashSource` in the compose lambda that gets the same treatment. If either field exists only on the concrete class, that line fails to compile and needs its own accessor. The column-creation path that throws without an applier stays as it is.

The same pattern exists elsewhere and has to move together. These are the space screen, whose `readRememberedValue` and `updateRememberedValue` calls follow the same positional rule; the product/approval compose lambda, where the local `impl` changes type; and the learn-more text click handler. Other files probably contain the cast as well, so I should search for remaining `(ComposerImpl)` casts and for `ComposerImpl.nextSlot`, `ComposerImpl.updateSlot`, `ComposerImpl.endGroup`, `ComposerImpl.currentLocals` and `ComposerImpl.readRememberedValue` calls.

Tests should cover two things. First, the section composes under a composer that is not the concrete class without a cast failure, as far as applier setup allows. Second, slot semantics are unchanged. Across recompositions, the default `loadMore` keeps its identity and the load-more effect is not rebuilt unless its inputs change. `requestsCheck` is called again only when `hasPending` flips and is true. The content lambda is rebuilt only when the states, callbacks, scheme or `showRequests` change.